AlbumFragment2 and LocalVideoFragment have methods annotated with @Subscribe, but those methods never run because the fragments never sign up with the default EventBus. Events posted for them go nowhere. Each fragment should receive its events while it exists and stop receiving them once it is destroyed.

Both fragments import Subscribe and ThreadMode from greenrobot and probably declare handler methods. Nothing in their lifecycle calls EventBus.getDefault().register, so the bus never delivers events to them. initData sets up the fragment: AlbumFragment2 picks TexturePlayerControl or the other player there, and LocalVideoFragment builds the camera-directory path. That makes initData the natural place to register. I guard the call with isRegistered, because initData may run more than once for the same instance, and greenrobot throws if you register an object twice.

Unregistering goes in onDestroy, next to the existing cleanup (playerController.stop in one fragment, videoHelper.release in the other). That way a destroyed fragment stops getting events and is not kept alive by the bus. onStart/onStop would be the usual pairing. I stay with initData/onDestroy because these are probably pager pages that should keep hearing events while off-screen; that still needs a check. A test should confirm that a posted event reaches a live fragment, that calling initData twice does not crash, and that no event is delivered after onDestroy.